Settings storage is still reached through two separate types, ValueSink and SuspendValueSink, although consumers such as WalletViewModel need one store. Every view model and factory should depend on a single store type, so each settings consumer sees one storage interface instead of two overlapping ones.

Right now this factory does two scope lookups. It reads ValueSink and keeps the result as a plain Object. It reads SuspendValueSink and casts it at once. Only when WalletViewModel is constructed is the first object cast to ValueSink. AppSettingsViewModel, BiometricLoginController, CredentialState, RemoteSettings and some other factories repeat the same pair. The cause is the same in every case: storage is split across two abstractions. DataStoreApi should take over both roles. I am keeping the two lookups and both constructor parameters rather than merging them into one. That keeps each constructor's shape and the lookup order as they are, so the change stays a type swap.

Both lookups now ask for DataStoreApi.class. That only works if the scope binds DataStoreApi, and WalletViewModel's constructor has to take DataStoreApi for both parameters. I still need to check that. The reader API changes too: RemoteSettings calls observe where it used to call get. A test should resolve each of these factories from the scope and check that none throws ClassCastException.